`HttpUtil.joinUrlConfig` carries logic to append a tab and to build a query string from a map, but its only caller passes no tab and no parameters. That code is never exercised or tested and misleads readers. The method should say plainly what it actually does.

Right now `joinUrlConfig` wraps `toServer(context, url)` in a StringBuilder. It appends `tab` when `TextUtils.isEmpty(tab)` is false. For each entry of a non-null `params`, it adds `?` or `&` depending on whether a `?` already appears, then `key=value`, without encoding. With an empty tab and null or empty params, none of this runs and the result is exactly `toServer(context, url)`. As far as I can find, that is the only way the method is called. So the branches are dead weight: untested, and unsafe to trust if someone did start using them, since nothing is escaped.

I'll make the body return `toServer(context, url)` and update the Javadoc to say the single caller passes no tab and no query. I'm keeping the signature, so the caller doesn't change. Dropping the unused parameters would be cleaner, but it touches more code for no behavioural gain. A test should pin down that the page opened through this path gets exactly the server URL, with nothing appended.